Loading a bitmap from a stream or file path in AppUtil comes back empty or broken: the size probe uses up the stream, so the real decode starts partway through the data. Even when a decode does succeed, the image is always full size, because the sample size that is worked out from the target width and height is never used. Large images should decode scaled down toward the requested size. Separately, when copying a stream fails, the error disappears. The save then looks successful while the temp file is never renamed. Callers need to be told that the copy failed.

Both bitmap helpers call setBitmapOption first. It decodes with inJustDecodeBounds to read outWidth and outHeight, and that read uses up the underlying stream. The stream-based helper then calls decodeStream on that same fs. The path-based helper creates a BufferedInputStream bs but hands the raw fs to the probe, then decodes from bs, which wraps the already consumed fs. Either way the second decode does not start at the beginning of the image. My fix is to wrap the input in a BufferedInputStream once, mark it, run the probe on that buffered stream, and reset before the real decode. Reopening the file would only help the path case. The stream case cannot be reopened, so mark/reset is the one approach that covers both. I am using Integer.MAX_VALUE as the mark limit so the reset cannot fail, however far the probe reads. The cost is that the buffer may grow up to whatever the probe consumed.

In setBitmapOption, sampleSize is computed as the mean of the two integer ratios and then ignored, because inSampleSize stays 1. I will assign it and update the doc comment, which currently says the options always decode at full size. When the target is larger than the source, the integer division gives 0. Android treats values of 1 or less as 1, so that case still decodes at full size. The guard against zero dimensions stays as it is.

copyStream catches Exception and does nothing. A half-written copy therefore looks finished, so the temp file is left unrenamed and the save is never reported as failed. I will rethrow as an IOException wrapping the cause and declare it on the method. Every caller of copyStream then needs a look, to make sure it handles or propagates the exception and reports the failure rather than swallowing it again. A test should decode a real image from both the stream helper and the path helper, and check that the result is non-null and smaller than the source when a smaller target is requested. It should also check that a copy from a failing input stream surfaces an IOException.